In ScanScreenContent, the MutableState that holds the QR scanner's status text has a name suggesting it holds a PIN. The constructor parameter carrying the launcher is also named as if it were the scan result. Anyone reading the scan dialog has to trace each value to find out what it actually is. The field, the local copies and the constructor parameters should be named for what they carry: the scan status and the launcher. Behaviour, field order and the variant-2 reuse of fields must stay exactly as they are.

ScanScreenContent is a Function2 that switches on `variant`. Variants 0 and 1 build the scan dialog. Variant 2 reuses the same fields for a VM preset chip row. In variant 1, a remembered StateSetterFunction is built from `pinState` and handed to CameraPreview.render as the status callback. The code then reads `pinState.getValue()` as a String and shows it when it is non-null. So in the dialog variants the field is the camera's scan status text. Nothing about it concerns a PIN. The name misleads anyone reading the dialog, and the doc comment on the fields repeats the misleading name.

The dialog constructor has a second naming slip. Its second parameter is a LauncherCallback called `qrScanResult`, and it is stored in `dialogState`. The call site that builds variant 1 passes a value it already calls `launcher`. The javadoc on that constructor also says the launcher goes into dialogState. Calling the parameter `qrScanResult` makes it look like a result value rather than the thing that starts the scan.

I'll rename the field to `scanStatus`, which describes what variants 0 and 1 store. I'll also rename the constructor parameter and the local copy in the camera branch, and the `qrScanResult` parameter becomes `launcher`. A broader option would be to give each variant its own fields or class, since variant 2 stores vmName in the same slot. That would change the class shape, affect callers and risk the composable's behaviour. Here I only want names that stop lying. The field doc comment already says the names fit variants 0 and 1 only, so I'll update it to mention `scanStatus` holding vmName in variant 2. In the variant-2 branch, the local stays `vmName` and is now read from `this.scanStatus`, which makes the reuse explicit where it happens.

Edge cases are about behaviour staying identical. The 7 passed to StateSetterFunction is unchanged. The remember logic that builds the callback only when the remembered value equals `empty` is untouched. The null check on the status string, which still opens and closes an empty group, does not change, and neither does the group key passed to ComposeWidgets.lambda. The variant-2 constructor keeps its parameter names (preset, vmName, cpu, ram, disk) and still assigns vmName into the renamed field. The dialog constructor keeps its parameter order: lang, launcher, onDismiss, cameraPermissionGranted, onRequest, scanStatus, variant. Positional callers therefore need no edits.

The other thing to change is any reference to `pinState` outside this class. The field is public, so something else might read it. I still need to search the project for `pinState` and `qrScanResult` references; if any exist they must be renamed in the same step or compilation breaks. The comment next to the onStatus remember block also names the field, so it gets updated along with it.

A test should pin down that behaviour is unchanged. When the CameraPreview status callback is invoked with a string, the dialog should show that text. With a null status it should show nothing and keep the same group structure. In variant 2, the preset chips should still get the vmName state through the renamed field. A compile-level check that no `pinState` references remain completes the rename.